The product detail fragment still leans on the older detail contracts: its action-listener interface, the presenter contract type, and the old sticky-data type. The product detail presenter is now built around the current product detail view interface, and the surrounding screens are moving to the renamed types. The fragment should implement the view the presenter actually drives and expose its presenter and sticky data through the current types, so the detail screen keeps compiling and wiring up consistently.

Right now ProdDetailFragment implements ProdActionListener next to SellerPageEventHandler and AnchorPageListener. getPresenter is typed as PDPresenterContract<*>, and setStickyData takes a ProdStickyData. ProdDetailPresenter is moving to take ProductDetailView3 as its base view, and it is probably the fragment that gets passed in as that view. So the fragment has to implement ProductDetailView3 in place of ProdActionListener. An adapter or shim keeping the old interface would only hold on to a name that is going away. CmptDetailFragment is going the same way with CmptDetailView and SellerPageEventHandler, so a direct rename keeps the two screens alike.

The override signatures have to match the new interface. getPresenter returns BasePresenter<*>, and setStickyData takes StickyData?. Its null guard stays as it is: it forwards to mStickyHelper only when both the sticky data and the log data are non-null. That means mStickyHelper.setStickyData probably needs to accept StickyData too, and that needs a look. The other overrides ProductDetailView3 declares, and whether ProdActionListener had methods the new view lacks, also need checking so nothing is silently dropped. There is no behavioural change to test, so the real check is that the module compiles. After that, a quick run of the detail screen should confirm that the presenter still reaches the fragment and that the sticky header still appears once both sticky data and log data arrive.